The setters on ObjectHolder that fill in LayoutOptions have opaque names like setFlagF, setIntI and setFloatA. Their letters bear no relation to the fields they write: setFlagH sets firstFlag, and setIntE sets thirdSize. Anyone reading or calling them has to open each body to learn what it does. Each setter should be named after the LayoutOptions field it assigns.

Each of these setters casts this.target to LayoutOptions and assigns a single field: secondFlag, thirdFlag, firstFlag, firstSize, secondSize, firstWeight, secondWeight, and thirdSize through sixthSize. The current names follow a letter scheme that does not line up with those fields. For example, setFlagF writes secondFlag and setIntI writes firstSize, so the names actively mislead. I'll rename each setter to match its field: setSecondFlag, setThirdFlag, setFirstFlag, setFirstSize, setSecondSize, setFirstWeight, setSecondWeight, setThirdSize, setFourthSize, setFifthSize and setSixthSize. I'm keeping the setter methods rather than having callers write the fields directly. That keeps the cast inside ObjectHolder and leaves call sites as simple as they are now. The bodies, the boxed parameter types and the final modifier stay exactly as they are. This belongs with the other naming cleanups going in alongside it, such as Supplier.get2 becoming get and the LruMap and CoordinatorLayoutHelper parameter renames.

This is a pure rename, so nothing changes at runtime. The risk is callers still using the old names. Every call site of setFlagF through setIntH needs a project-wide search and an update, and so does anything that looks these methods up reflectively by name. The compiler catches direct callers but not reflective ones. A useful test would call each renamed setter on a holder whose target is a LayoutOptions and check that exactly the matching field changes. That test pins down the name-to-field mapping, which is the whole point of the change.